Any bean that reaches Flutter through BeanMapUtils.toMap must have every nested app bean, such as the user info's attributes, re-converted into a map by hand. Each caller has to remember this or the channel cannot encode the message. The conversion itself should produce message-channel-ready nested maps so callers stop repeating that fix-up.

Today toMap walks the bean's own and inherited fields and puts each non-null value into the map as is. Any field holding one of our own beans, like the attributes of the user info data, ends up as a raw object. The standard codec cannot encode that, so the OwnerInfoPresenter and OwnerInfoSecondFlutterPagePresenter callers each patch "attributes" afterwards. I'll make toMap recurse when a value's class name starts with the app's package prefix, com.tortetia.zhijia. Checking the package rather than a list of known types means new entity beans work without further edits, while strings, numbers and Booleans still pass through unchanged.

Then I'll drop the manual attributes re-mapping in the presenters that now convert through toMap, and update the entity and presenter comments. One presenter site still adds attributes itself and would simply overwrite with an equal map, so I'll leave that one for now.

The recursion has no cycle guard, so a bean that refers back to itself would recurse without end. Current entities probably don't do that, but it is worth checking. A test should assert that a nested app bean comes back as a map and that a null nested field is left out.